The loader/list binding does not build. Its constructor maps the view slots and casts the toolbar before calling the superclass constructor, which Java rejects. It also refers to binding helpers by unclear names: the include table, the view-slot mapper, the boolean observable and its `c` field, the observable event type, and the included bindings' `k` back-reference. The binding should compile and keep its behaviour: it shows the loader or the list from the boolean state, links both included layouts back to this binding, and reacts only to field 0 of local field 0. The names it uses should say what each thing is.

Right now the `LoaderRecyclerBinding(View)` constructor calls the slot mapper `Y.n_2.l(view, 7, includes, VIEW_IDS)` and casts `views[4]` to a `Toolbar` before `super(...)`. The superclass call needs the mapped array for the image button, the included `SelectableRowBinding` and the `RecyclerView`. Java does not allow statements before `super`, so the class cannot compile as it stands. The remaining code reads a little better but uses opaque types: `K0.c_2` for the include table, `Y.h_2` with a `.c` flag for the loading state, `Y.a_2` for the observable passed to `m`, and `.k` on the included bindings for the link back to their parent.

For the constructor, I keep the public `(View)` signature and have it delegate through `this(view, BindingInflater.mapBindings(...))` to a private `(View, Object[])` constructor. The mapping is then an argument expression, which is allowed. The private constructor calls `super` first and does the toolbar cast afterwards. I considered a static factory, but callers probably construct this binding with `new LoaderRecyclerBinding(view)`, and delegation keeps that working without touching them. Moving the toolbar cast after `super` only changes when a wrong view type in slot 4 would throw. The value is never used anyway.

The renames follow the same vocabulary as the sibling bindings that are getting the same treatment. The include table becomes `EventDispatcher`, still built with size 7 and still filled by `w(0, ...)` with the loader layout in slot 2. The mapper becomes `BindingInflater.mapBindings`. The state type becomes `BooleanValue`, and its flag is read as `value` when the loading visibility is computed. `m` now takes a `FieldEvent` and casts it to `BooleanValue`. The parent link on `deviceView` and `loaderInclude` becomes `containingBinding`. I keep the null checks, because an include may be missing from the inflated view. The rest stays as it is: the dirty-bit logic (state bit 0 plus the full-rebind bit 2), the `false` fallback when `state` is null, and the early `false` returns in `m` for a non-zero local field id or field id.

Other code depends on these names. `PlaceholderBinding`, `SelectableRowBinding` and the base binding class need to expose `containingBinding` in place of `k`. `BooleanValue` needs a readable `value` field, and `FieldEvent` needs to be the parameter type of the overridden `m` in the base class. `RecyclerBindingBase.state` probably also needs to be declared as `BooleanValue`. I still need to check the rest of the project for remaining uses of the old names, since other bindings use the same helpers.

A test should inflate the layout and construct the binding through the public constructor. It should check that both includes have `containingBinding` pointing at the new binding. It should set a `BooleanValue` state to true and then false and confirm the loader and list containers switch visibility after a rebind, and that a null state is treated as not loading. It should also confirm that `m` returns `false` when the local field id is not 0 and when the field id is not 0.